When the system recreates the price panel of the product-list filter sheet, for example after a configuration change or process restore, the panel is rebuilt without its filters view model. The panel opens, but a price range typed into its range dialog never reaches the sheet. The sheet's footer stays empty and the filter is not applied. A recreated price panel should behave like a freshly opened one and share the filter sheet's view model.

Today the filters view model reaches the price panel only through the private constructor that takes a FiltersViewModel. When the system rebuilds the fragment it calls the no-argument constructor, so filtersViewModel stays null. In onCreateView the fragment finds its parent FilterView and calls filtersViewModel?.filterView = …. In the Kotlin class this null-safe call does nothing, and the later null-safe uses silently do nothing as well, so the apply path from the range dialog goes nowhere. The Java PriceFacetFragment calls mFiltersViewModel.setFilterView directly, so there it probably fails outright.

I could pass the model through arguments, but a view model can't go into a Bundle. The parent filter sheet is the natural owner, so when the field is null I fetch the model with ViewModelProviders.of(parentFragment, ViewModelFactory.getInstance()). Because the scope is the same parent, this should return the instance the sheet already holds, which is probably how the sheet itself gets it; I still need to confirm that. The Java class needs the same fallback, using getInstance(getActivity()). I only take this path inside the FilterView parent check, because outside that check there is no sheet to scope to. A test should recreate the panel through the child fragment manager's fragment factory, type 500 to 1000 into the range dialog, apply it, and assert that the sheet's footer shows 500.